The send queue still reads room state and message indices from older, separate holders (the file list held by the app container and a standalone chat index store). It also cleans up cancelled uploads through an old cleaner instance. Room lookups, next-index calculation for TordaNex rooms, and cancel cleanup should all come from the same room and file managers the rest of the sending path uses, so they agree on room state.

Right now SendQueue's constructor looks up RoomInfo through AppContainer.Companion.get().fileList and its roomInfoMap. Cancelling an upload deletes the url and thumbUrl paths through UploadCleaner.instance. For TordaNex rooms, an item without an idx gets its next index from ChatIndexStore.getLastIdx(roomIdx, ckey) + 1. The other sending classes are moving to RoomManager, GsonProvider, TalkManager and FileBoxApi. SendTask already reads roomInfoMap from RoomManager.getInstance(), and MediaUploadListener updates the room's last chat through RoomManager. So this class would keep reading stale or separate state unless it switches too.

I'll get the room through RoomManager.getInstance(context) in the constructor, keeping the same null guard on roomId and roomInfoMap. Cancel cleanup will go through UploadedFileCleaner.deleteFiles with the same url/thumbUrl list. The next index will come from RoomManager.getInstance().getLatestIdx(...) + 1, still falling back to -1 when roomIdx is null or empty. I'm not changing the odd ordering where chatItem.getIdx() is called before the null check on chatItem. A test should pin down two things: after MediaUploadListener records a sent item, the next queued TordaNex item gets that latest idx plus one; and cancel still deletes both paths and resets progress.